Opening the Garlanix search screen leaves the activity's toolbar half-configured. The screen brings its own search input, so the normal search bar should disappear, and a back arrow should replace the avatar so the user can leave the screen. When the screen closes, the bar and avatar should return. The activity also needs to know whether the Garlanix screen is currently showing.

Right now, choosing Garlanix search builds a GarlanixSearchFragment, adds it with addFragment, hides R.id.searchView and keeps the search bar inactive. Nothing swaps the navigation icon, though, so the avatar stays in the toolbar and there is no obvious way back. GarlanixSearchFragment already calls navigationActivity?.prepareForSearch() before lockDrawer() and setting its title, so the activity needs that method. I'll make it hide searchViewLayout, set R.drawable.back_arrow as the toolbar's navigation icon, and route the icon's click to onBackPressed(). Going through onBackPressed keeps one exit path instead of adding a second pop routine. popAndResetFragment is meant to restore the bar and avatar; I still need to confirm it really does both. I'll use null-safe calls because the toolbar views are nullable fields.

I'll also add an isGarlanixVisible flag and set it right after addFragment, so other code can tell when the Garlanix screen is up. The fragment is responsible for clearing it when it goes away, and I still need to check that it does, or the flag will stay true. The fragment is also moving its title from titleView to headerTextView. Tests should check that opening the screen hides the bar and shows the back arrow, that tapping the arrow returns to the previous state with the avatar and bar back, and that the flag is true only while the screen is shown.